The script-state type and its stack fields have cryptic names (ScriptState3, objStack, objSp, intSp). These make the opcode handlers hard to read and review. They should have descriptive names, applied consistently in every handler, with no change in behaviour.

Today pushHeldItemValue takes a ScriptState3. It pops a TileCoord off objStack by decrementing objSp, then pushes the plane onto intStack by incrementing intSp. Each counter is stored scaled by an opaque multiplier, so every access is written as an adjust-then-multiply expression. The class and field names say little, and objSp does not read as a stack size. The fix is a rename. The type becomes ClientScriptState, and objStack, objSp and intSp become objectStack, objectStackSize and intStackSize. intStack keeps its name. Renaming on its own keeps the risk low; rewriting the arithmetic would risk breaking behaviour.

The multiplier constants must stay exactly as they are. These include 1516150619 with -1930397485, 201091009 with -40654783, and the -1 offset on push. The ClassCastException wrapping with "jb.vo(" also stays. Every other handler that touches these fields must switch at the same time, or the build breaks. A test should confirm that popping a TileCoord pushes its plane and that each stack size changes by exactly one slot.